In the all-today widget, the "without Sohn" label is supposed to show underlined, like a link. Today it either shows without the underline or fails to update, because the way it is styled does not work inside a home-screen widget. The label should render underlined reliably.

Right now, in AllTodayWidgetFactory, the txtWithoutSohn view is styled by calling rv.setInt with "setPaintFlags" and Paint.UNDERLINE_TEXT_FLAG. RemoteViews only lets a whitelisted set of methods be invoked remotely. I believe setPaintFlags is not one of them, so the widget host probably rejects the call and the underline never shows, or the view may not load at all. I can't set paint flags through RemoteViews, but a CharSequence with spans can be passed through setTextViewText. So I'll build the label as Html.fromHtml wrapping resources.getString(ResourceIds.withoutSohn2) in u tags and set that as the text.

This also means the text is set from code. Before, it probably came from the layout, which is worth confirming. Once the old call goes, the Paint import is unused and can be dropped. Html is already imported. A test should check that the widget renders without an error, that the label is underlined, and that it shows the withoutSohn2 string when its branch makes it visible.